Signing in with Google or Twitter from the login screen doesn't work properly. Tapping the Google button never shows a Google sign-in screen. It just reads whatever account was last signed in on the device and sends that token, and when no one has signed in before, it fails. Twitter sign-in opens its authorization screen, but the answer that comes back to the login screen is never delivered to Twitter's client, so the login doesn't complete. Both buttons should run the provider's real sign-in flow and log the user in when it succeeds. Cancelling that flow should leave the user on the login screen with nothing sent to the server.

Right now loginGoogle calls GoogleSignIn.getLastSignedInAccount(this) and immediately asks it for an ID token. Then it shows the "Logging in..." dialog and runs the LoginActivity$5 task against oauth_connect_google.php with that token. Nothing ever starts a sign-in flow. On a device where nobody has signed in, the last account is probably null and the call blows up. Even with an account, the token isn't one we asked for. loginTwitter makes a fresh TwitterAuthClient each time and calls authorize, but onActivityResult only forwards results to the Facebook callbackManager. Twitter's authorize screen reports back through the activity result, so its answer is lost and LoginActivity$3 probably never fires.

For Twitter, I'll create a single TwitterAuthClient in onCreate, right after Twitter.initialize, and keep it in a field. loginTwitter will use that client to authorize, and onActivityResult will pass every result to it, the same way it already does for callbackManager. Keeping the client in a field matters because the instance that started authorize should be the one that receives the result. A new client created in onActivityResult would have no pending callback.

For Google, I'll do the real flow. I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken set to our web client id (a google_web_client_id string resource, which has to exist in the project resources). Then I'll start GoogleSignIn.getClient(this, options).getSignInIntent() with startActivityForResult under a request code of our own. In onActivityResult, when that code comes back, GoogleSignIn.getSignedInAccountFromIntent(data) gives a Task. Only when it succeeded will I show the progress dialog and launch LoginActivity$5 with the encoded ID token. Moving the dialog there is deliberate: before, it appeared before anything had happened, and now it only appears once we actually have a token to send.

Edge cases: when the user cancels, data may be null, and the task should simply be unsuccessful. In that case I show no dialog, send no request, and don't finish the activity. Calling isSuccessful on the task and only then getResult avoids throwing on failure. The Facebook and Twitter forwarding runs for every request code, which is fine because each library ignores codes it doesn't own. The test environment will need fakes for the Google and Twitter sign-in screens that read the idToken and the tk/ts extras from the result intent. That work probably lives in the test support code.

Tests should imitate the provider screen. Press the button, take the next activity the login screen started for a result, and hand back a result. For Google, a RESULT_OK carrying an idToken should log in with a username built from that token. For Twitter, a RESULT_OK with the token and secret should do the same. A cancelled Google sign-in should leave the server with no requests, progressDialog null, and the activity not finishing. The existing Twitter error test also needs the simulated screen answer before it waits for the error dialog.